The logging helpers, starting with PrettyLogPrinter, are written against unclear short names (b_2, d_2, e_2) with single-letter methods like a(...), not against the logger library's published API. Nobody can tell what they implement or call, and they probably do not line up with the real com.orhanobut.logger types. They should use the library's own interfaces and method names so the code is readable and builds against the actual dependency. Logging behaviour must stay the same.

PrettyLogPrinter implements b_2 and overrides a(int, String, String). It holds a d_2 printer that printLine feeds through printer.a(...), and its Builder falls back to new e_2() when no printer is set. These map to the logger library's format strategy, log strategy and logcat strategy, but nothing in the names says so. TimestampedLogPrinter, HandlerLogPrinter and FilteredLogger follow the same pattern, and the permission requester does the same with AndPermission. The cause is only naming. Formatting, thread-info and tag handling are fine.

I'll import FormatStrategy, LogStrategy and LogcatLogStrategy from com.orhanobut.logger. The class will implement FormatStrategy, the printer field and Builder field become LogStrategy, printLine will call printer.log, and the override becomes log. I won't wrap the old names in adapters or aliases. That keeps two vocabularies alive and leaves @Override pointing at the wrong interface. Every override has to move together. FormatStrategy.log, LogStrategy.log, and LogAdapter.log plus isLoggable in FilteredLogger need their exact names, or @Override stops compiling.

Elsewhere, TimestampedLogPrinter's builder and javadoc links need the same types. HandlerLogPrinter becomes a LogStrategy. FilteredLogger keeps its logLevel > Log.INFO filter and its isLoggable that returns true. The permission requester moves to with/runtime/permission, rationale/showRationale, onGranted/onDenied/onAction and hasPermissions. Other call sites of the old names still need a search.

A test should check three things. A Builder with no printer uses LogcatLogStrategy. A custom LogStrategy receives the same level and tag for every line PrettyLogPrinter.log emits. FilteredLogger still drops INFO and lower.